In PurchaseUserListDialog, the callback that turns the server's grouped user reply into one flat list keeps it in a local named `mDatas`. The `m` prefix normally marks a field, so the name misleads. The variable should get a plain, accurate name, consistent with the sibling user-list dialogs, while behaviour stays exactly the same.

Today the callback returns early when the reply is empty. Otherwise it builds an ArrayList of IndexAbleLayoutUserBean, walking each group's getList() and passing item.getSpelling() as both of the last two constructor arguments. It then hands the list to queryUserAdapter.setDatas. The local is called `mDatas`, so a reader may take it for a member. "Datas" also says nothing about what the list holds. I'll rename it to `users`. That matches the name I'm giving the equivalent list in ReceptionUserListDialog, so the dialogs read alike.

This is a rename only. The loop bounds, the constructor arguments, the early return and the setDatas call stay as they are. I'm not touching the declared type List versus ArrayList, or the loop variable `item`. I still need to check that no field named `users` exists in this class, so the local doesn't shadow anything. No new test is needed. Any existing check that the adapter receives the flattened list in order should keep passing.